The nations list adapter draws each row's name but never sets the flag image, so every nation appears without its flag. Each row's logo should show the flag image for that nation, matching what the nation field's icon shows elsewhere in the app.

In `NationsAdapter`'s row-view code, the name is filled from `BadgeNames.names` using a decoded prefix plus the row id. The logo `ImageView` is looked up and then left alone, because the call that sets its image and the import of a resource helper are commented out. The intended helper, `app.ui.ResourceUtils`, does not resolve. Elsewhere, `ItemClickDispatcher` resolves nation icons through `StringHelper.INSTANCE.getResourceId` and sets them with `ImageViewUtil.INSTANCE.setResource`. So `app.animation.StringHelper` is the real source of these ids.

I'll import `StringHelper` under the alias `ResourceUtils`. That lets the existing commented line be restored as-is, rather than renaming it at the call site. Kotlin can call the object directly, so no `INSTANCE` is needed. The key is still built from `AppUtils.decodeString(-27, "")` plus the id.

I still need to check what `getResourceId` returns when a nation has no matching drawable, and how `ImageViewUtil.setResource` handles that value. A test should inflate a row and check that the logo's drawable matches the resource id looked up for that nation.